The objectives, KPI and strategy screens are fragments that each hold a ViewPager of group pages. Today those page fragments are managed by the hosting activity rather than by the fragment that shows them. This can make pages go stale, blank or duplicated when a screen is re-sorted, reloaded or revisited. Each screen's pager pages should belong to that screen and follow its lifecycle.

In TeamStrategyFragment the CollectionPagerAdapter is built in three places: in onCreate, in onScreenSortFired, and in the receiver that refills groups when team objectives arrive. Every time it is handed getActivity().getSupportFragmentManager(). The pager's page fragments are nested inside this fragment, so registering them with the activity's manager is wrong. They outlive the parent, can collide with pages from other pager fragments that use the same manager, and may be restored into a view hierarchy that no longer holds them. The fix is to pass getChildFragmentManager() at all three sites, so the pages are scoped to this fragment. The same swap is needed in the sibling pager fragments: MyObjectivesFragment, TeamKPISFragment, OrganizationStrategyFragment and OrganizationKPISFragment.

getChildFragmentManager() can be called in onCreate, so the adapter set up there still works. A test should sort a screen and switch away and back, then check that pages show the current order. It should also check that no page fragments are left on the activity's own manager.